The ToolsTabTest case for the audio file screen is flaky. It clicks the first audio item as soon as the item's view holder exists. Sometimes the screen has not finished loading its tool-trial information, so the expected empty-recognition toast never appears. The test should wait until the screen is ready before clicking.

Right now the test opens AudioFileActivity and waits until the adapter holds one item and a view holder exists at position 0. It then clicks that item and waits for the toast "语音识别为空,请选择合适的音视频". The click handler probably depends on the activity's mToolTryInfoBean, which arrives from a separate load. If the click lands before that field is set, the screen likely takes another path, and the toast never shows. I'll add `screen.mToolTryInfoBean != null` to the existing waitFor condition so the click only happens once both the list and the trial info are in place.

I prefer a state-based wait over a fixed delay because it is deterministic. The test should still pin down the file path of the first item and the exact toast text. Another test gets a timing fix too, and the stub server now resets the default EventBus between tests. That helps stop stray reloads from earlier screens.